The account statement filter dialog misbehaves in two ways. The direction restored from saved filter parameters, or cleared by reset, is not kept as the dialog's current direction. Opening the main type picker with no type list makes the dialog disappear. Both should work reliably.

While reading the arguments, the dialog declares a local `val direction` from `filterParam?.currentDirection`. That local shadows the class's `direction` property, so only the options UI gets the restored value and the property keeps whatever it held before. The reset routine has the same gap: it calls `setDirectionOptions(0)` but never clears the property. Whatever reads `direction` later, probably when the filter is applied, could then see a stale value. I'll assign to the property in both places instead of adding more syncing inside `setDirectionOptions`, because that function's contract is still unclear to me.

In `showMainTypeSheet`, the dialog hides itself before the null checks on `bo` and `mainTypeList`. If either is null, it returns early and no sheet opens, so no sheet dismiss ever reshows the dialog. Moving the hide after both checks fixes this. Tests should cover restoring a nonzero direction, resetting it to 0, and opening the picker with a null list while the dialog stays visible.